The app driver used in start-from-the-start tests can click, type, go back, open URIs and deliver pushes. It has no way to answer a file picker the app opens, such as choosing an image to attach. Tests need to hand the app a chosen file's URI the way the system picker would, so that flows behind a picker can be driven end to end.

The command dispatcher in StartApp switches on the first word. It handles click, type, back, open, push and show. Anything else returns a help line listing those commands and quit. When the app starts an activity for a result, such as a document or image picker, nothing in the driver can return a result to it, so the flow stalls. Since this runs under Robolectric, I can take the ShadowActivity of the current activity. I pull its next started-activity-for-result and call receiveResult with RESULT_OK and an Intent whose data is the given URI. That is what a real picker hands back. I'm adding a "pick URI" case and listing it in the help text.

If no picker was started, getNextStartedActivityForResult returns null. I throw IllegalStateException so the existing RuntimeException catch reports "! ..." along with the screen. Because the call consumes the pending request, each pick answers only one picker. A test should open a picker, pick a file URI, and check that the screen reflects the attachment. It should also check that pick with no open picker reports an error.